The view-binding classes, the one for the message detail screen among them, depend on a separate local `binding` helper package for view lookups and click listeners. ButterKnife already provides these helpers. The bindings should use ButterKnife's own internal helpers, so that the project no longer relies on the duplicate package. Field binding and back-button behaviour should stay the same.

Right now MessageDetailActivity_ViewBinding imports ViewFinder and ViewClickListener from the local `binding` package. It binds mTitleTextTv, mTimeTv and mContentTv through ViewFinder.findRequiredViewAsType. It looks up back_iv through ViewFinder.findOptionalView, keeps it as backView, and sets an anonymous ViewClickListener whose doClick calls target.onViewClicked(). ButterKnife ships matching helpers: Utils.findRequiredViewAsType takes the same arguments, and DebouncingOnClickListener exposes the same doClick override. The required fields and the listener therefore map across one to one. For back_iv I use a plain source.findViewById. That keeps the lookup optional, meaning it may return null, instead of turning it into a required lookup. This is the same choice as in PushMessageActivity_ViewBinding, while CheckEmailActivity and the others use Utils.findRequiredView for their back_iv. The listener is still set with no null check, so a layout without back_iv would fail there. That gap is worth a separate look and is not part of this change.

The same swap has to happen in every _ViewBinding class that imports the `binding` package. After that, the package can probably be deleted once nothing else references it, which still needs checking. A test should bind this activity against its layout and confirm three things: the three TextViews are non-null, clicking back_iv calls onViewClicked, and unbind clears the fields.